The campus map has several problems. On newer Android versions it can crash, because it opens its saved preferences in world-readable mode, which those versions reject. When the activity is already running and receives a new request, such as a different mode or a different campus or building, the next resume still acts on the old request. In current-location mode the user's own pin never appears. Showing a building together with the user's position can also fail, depending on where the two points lie relative to each other. All four should simply work as expected.

The preference handling comes first. The "u360prefs" file is opened with Context.MODE_WORLD_READABLE in three places. One is in the setup path, where mapMode is read. The other two write mapMode: one after the user changes the map type, and one when the feed's default view is stored in setMap. Newer Android releases throw when that mode is requested, so the screen can fail before the map is drawn. Nothing in this file needs another app to read these preferences, so I switch all three calls to Context.MODE_PRIVATE. The file name and keys stay the same, so a stored mapMode is still found. Other places that open "u360prefs" still need checking so they all use the same mode.

The intent problem is in how onNewIntent and onResume work together. onNewIntent reads MapMode and the ids from newIntent, but it never calls setIntent. Whenever the mode is not MODE_LOCATION_DISPLAY, onResume reads MapMode again from getIntent(). So for every mode except MODE_LOCATION_DISPLAY, the new values are replaced by whatever intent first launched the activity. I could copy all the extras into fields inside onNewIntent and stop onResume from reading the intent again. But onResume is built around getIntent(), and calling setIntent(newIntent) at the start of onNewIntent is the usual way to make that correct. The comment in onResume also has to change, because it currently says onNewIntent never calls setIntent. The behaviour where, once in MODE_LOCATION_DISPLAY, later resumes only re-centre and never reload the feed is outside this task, and I am leaving it as it is.

In the location-fix callback, once the user is within TEN_MILES of campus, the drop pin is added only when currentMapMode equals MODE_DEFAULT_DISPLAY. MODE_CURRENT_LOCATION_DISPLAY falls through both branches, so the one mode meant to show the user's position shows nothing. I add that mode to the first branch so it adds the same droppin marker at the user's location.

The bounds failure comes from the LatLngBounds constructor. It expects a southwest corner and a northeast corner, and it throws if the first latitude is greater than the second. The code passes the building point first and the user's position second. Whenever the user is south of the building, the constructor throws. Sorting the two points into southwest and northeast by hand is error-prone around longitude. LatLngBounds.builder() with include for each point accepts them in any order, so I use that. The padding stays at 0 in newLatLngBounds.

There are edge cases to watch. If the user and the building are at exactly the same spot, the bounds collapse to a single point. The builder should still accept that, and the camera should just zoom in fully, but it is worth trying. Once setIntent is in place, a new intent that carries no MapMode falls back to MODE_DEFAULT_DISPLAY in onResume, just as a first launch without extras already does. Starting the activity from a launcher should behave the same as before.

For testing, I would open the preferences on a recent API level and confirm there is no exception. The chosen map type should survive a restart. Sending a second intent with a different MapMode to a running instance should change what onResume does. A location fix in current-location mode should add the drop pin. Showing a building should work with the user both north and south of it, without an exception, and both points should stay in view.